The app crashes on startup, and the translation data fails to load, once it targets a current Android level. Separately, a German phrase that appears in two chapters comes back as one row instead of both. Both problems need fixing.

Both the activity and the database helper open the "myPrefs" preferences with MODE_WORLD_READABLE. As I understand it, recent platform levels (N and later) reject that mode for apps that target them, so startup and data loading throw. Nothing outside the app probably needs to read these flags, such as DATA_LOADED, so MODE_PRIVATE is the right replacement in both places. I should still check for any other getSharedPreferences call with the old mode. Tests should raise the application's targetSdkVersion to VANILLA_ICE_CREAM, then start the activity and load the data.

In the word-match query, ORIGIN is passed to SQLiteQueryBuilder.query in the groupBy position. That merges rows that share a German phrase, even when they belong to different chapters. The intent was probably ordering, so ORIGIN belongs in sortOrder and groupBy should be null. A test should insert a duplicate ORIGIN with different values and expect the row count to grow by one.